The grouped type view crashes after navigation when no left-menu entry corresponds to the current page. This happens when the first item is opened as its own fragment, or when a group has no items. The view should stay up and simply show no menu entry as selected. Separately, the XML parser used for menu text colours should be released once it has been used.

After setting up the navigation buttons, the code calls resetLeftMenuBackground(menuLinks.get(contentPage-1)) with no check on contentPage. contentPage can be 0 again when the first item opens as its own fragment, and then index -1 throws. When the group has no items, contentPage points past the end of menuLinks, and that lookup throws as well. I only fetch the link when contentPage is greater than 0 and at most menuLinks.size(). Otherwise I pass null, meaning no entry is selected. I'd rather guard the call here than clamp contentPage, because clamping would highlight the wrong entry. I still need to check that resetLeftMenuBackground clears every background and does not dereference a null argument.

In the text-colour helper, the parser that feeds ColorStateList.createFromXml is never closed. I close it once the colours are built. A test should open a group, navigate to page 0, open an empty group, and check that nothing throws and no menu item stays highlighted.